When I reset a forgotten password, the next screen (where I set the new password) does not get the phone number I just verified. The saved phone field is never filled from what I typed, so it is often empty. The number that passed verification should be carried forward to the set-password step, so the reset can finish for the right account.

The activity has a field, mInputPhoneNumber. It is kept across recreation under the "phone" key and passed as the "ph" extra when SetPasswordActivity starts. Nothing in the click handler assigns it. The handler reads the typed phoneNumber, checks that it is not empty, hides the keyboard and shows the verifying progress dialog. So the intent usually carries null, or a stale restored value, instead of the verified number. The simplest fix is to assign mInputPhoneNumber = phoneNumber right after the empty check and before the async verification starts. The success path then forwards what was actually submitted, and the value also survives recreation while the verify call is pending.

I would rather set the field than thread the number through the success callback. The field already exists for this purpose and for prefilling the SMS view. I also need to update the field's Javadoc and the putExtra comment, which now describe behaviour that is wrong. A test should type a number, simulate successful verification, and assert that the started intent's "ph" extra equals that number.